After points are added to a member card, trying to redeem some of those new points is refused with the "must not be more" message. The check still uses the balance from the earlier point-detail response. Redeeming should be allowed up to the balance the card currently shows.

The redeem path in MemberCardFragment rejects the entry when the typed value, parsed with Integer.parseInt from etPoints, is larger than the balance. Today that balance is read from pointDetailResponse.points. That value comes from the point-detail fetch, so it probably does not move when points are added later in the same session. That is why a just-added amount cannot be redeemed. The fix is to compare against pointsBalance, which I take to be the running figure the screen keeps and updates after an add or redeem. I still need to check that every add and redeem path updates it. Re-fetching the detail before each redeem would also work, but it adds a round trip and a race.

Null still falls back to 0. An exact match still passes, because only a result below 0 is refused. A test should sign up, add 30 points and get the "Points added." dialog, then redeem 12 with the security code and expect 18 on screen.